The purchase screen's slot-state consumer still depends on the retired ad SDK: its callback interface, the old detail-package view model, the old animation-info model and the old analytics map type. The fragment and its sibling screens now open their slot through the session controller and read shared data from the lottie animation view model, so this consumer no longer fits what it is handed. It should build and behave as before: hide the container on one state, and on another record a tracking event with the item name and message.

Right now StateEventConsumer implements the SDK's Action and casts the host's view model to the detail-package AnimationViewModel, calling getInfo() to get an AnimationInfo. It also reads PurchaseFragment.startIndex and builds its tracking parameters into a value of the unclear type ooOo0_2. PurchaseFragment is moving to SessionController.openSession and will pass this consumer where it used to pass AdvertSlotLoader. It already uses app.lottie.animation.AnimationViewModel, whose getAnimationCallbacks() is moving to return a MessageRecord. Those changes mean the consumer's interface, imports and model types no longer line up with its caller.

The fix is to change types, not logic. The consumer will implement the callback type the session controller takes, which is probably app.cache.util.Action2. That needs checking against the openSession signature. In the owner-ordinal 6 branch the data will come from getAnimationCallbacks(), and info.name will be read from MessageRecord, so I need to confirm that field exists and holds the same value. The event parameters become a plain Map<String, String>, the same shape ClickHandler now uses. I also need to check that CommonHelper.createChecked really returns that type. The fragment constant it reads becomes PurchaseFragment.INITIAL_ID, so that has to be declared on the fragment.

I could write a small adapter around the old consumer instead. But the other screens, such as DetailFragment with its StateObserver, are switching their consumers directly. An adapter would also keep the retired SDK imports alive in this file, so a direct switch is the better choice. The switch arms, the visibility call in case 1 and the order of the puts all stay as they are. A test should open the purchase screen, deliver a slot item for each owner state, and check two things: case 1 hides the frame, and case 6 fills the event map with the name and message taken from the message record.